The white-board SVG screen runs its note-processing work through an Rx chain written with unclear single-letter types and methods (k_2, g, h, a, o, k). Nobody can tell at a glance which thread each step runs on. The chain should read as ordinary RxJava 2 code, matching the other screens getting the same cleanup, so it can be maintained safely.

Today, when cloneList has items, SvgBoardWhiteActivity shows a "处理中..." LoadingDialog and feeds the list into a chain. It starts with k_2.a(cloneList), moves to a scheduler via a.a.m.a_2.b(), and transforms each NoteItem in an h<List<NoteItem>, List<NoteItem>> whose apply returns the list. It then switches to a.a.a.b.a_2.a() and ends in a g<List<NoteItem>> whose accept dismisses the dialog. Judging by the generics, these are probably Observable.just, Schedulers.io(), map, AndroidSchedulers.mainThread(), subscribe, Function and Consumer. I'm replacing them one for one with the io.reactivex and io.reactivex.android names. I'm not restructuring the pipeline, because the apply and accept bodies should stay untouched and the other activities get the same mechanical swap.

Edge cases: Observable.just rejects a null argument. The size() > 0 guard already dereferences cloneList, so that path can't reach just with null. The rxandroid dependency that provides AndroidSchedulers still needs a check in the build setup. A test should confirm that apply runs off the main thread, that the processed list reaches accept on the main thread, and that the progress dialog is dismissed afterwards.